PayLoadingDialog is hard to read in two places. The helper that hides the loading content and opens the real-name dialog is called as if it showed a login dialog, so every call site, including the fallback for non-1 login results, reads misleadingly. In the order-creation callback, a local variable shadows the orderInfo field, so it has to be reached through PayLoadingDialog.this. The code should read plainly, and payment behaviour must stay exactly as it is.

Right now the private helper hides loadingContent with INVISIBLE and then calls DialogManager.getInstance().showRealNameDialog, passing true and 8. Its name, showLoginDialog, suggests a login prompt. That matters most at the two call sites: the button click after the earlier dialog is dismissed, and the else branch whose comment says non-1 login results fall back to the real-name form. I'm renaming it to showRealNameDialog so the name matches what it opens. It is private, so only the call sites in this class need updating. I'll still search the project for any reflection or string reference to the old name, though that seems unlikely. The name now matches the DialogManager method it calls. That is fine because the call is qualified through getInstance(), so there is no ambiguity.

In the order-creation callback, the cast result is stored in a local named orderInfo, which shadows the field. That is why the field writes go through PayLoadingDialog.this.orderInfo. I'm renaming the local to response so the calls to setOrder(response.getOrderid()) and setUserName(...) reach the field without qualification. The values, the null check on UserManager.getUserInfo(), and the call to payBySdkChannel afterwards all stay the same. A test should confirm that after a resultCode of 1, the field holds the server order id and the user name before payBySdkChannel runs, and that any non-1 login result still opens the real-name dialog.